The drinking-window dialog in the wine details screen builds its fragment transaction by creating a `BackStackRecord` directly. That class is internal to the AndroidX fragment library and is not meant to be constructed by app code. The dialog should still open the same way, including replacing a copy that is already showing, but only through the library's public API.

Right now `DrinkingWindowClickListener` gets the support `FragmentManager` from the owner activity and then creates `new BackStackRecord(supportFragmentManager)`. It uses that one transaction to remove any fragment tagged "DrinkingWindowDialogFragment" and to show the new dialog, so both happen in a single commit. The fix is to ask the manager for the transaction with `beginTransaction()` and hold it as a `FragmentTransaction`. That also means replacing the `BackStackRecord` import with `FragmentTransaction`. The settings and taste-profile screens are getting the same switch from constructing transactions directly to `beginTransaction()`, so this keeps the project consistent.

The remove-then-show logic and the tag lookup should not change. The rest of the method, which I still need to read, probably calls only methods that `FragmentTransaction` declares. A test should confirm that tapping twice leaves exactly one dialog with that tag attached.